In the trips list controller, the RxJava factory calls use short, unclear names: Single.C, Single.b0 and Completable.k. It is hard to tell from them what each call does. We want these calls written with their descriptive RxJava names so the code reads clearly and matches the cleanup under way in other classes. Behaviour must not change.

TripsAdapterItemsController builds its Rx chains through static factories with names like Single.C, Single.b0 and Completable.k. From their use, Single.C wraps a Callable that builds a TripDetailsWrapper. Single.b0 combines hasOwnedTrips and hasSharedTrips with a BiFunction. Completable.k is the "nothing to fetch" result that is returned instead of fetchTripsSummariesAndTripsUpcomingDetails. Those roles match the standard RxJava factories Single.fromCallable, Single.zip and Completable.complete, so I rename each call to its descriptive name. The same pattern is being applied in the login manager, the DNS wrapper, the refresh job and several view models.

I only touch the static factories at these three call sites. The instance operators, such as the chained .h(createTripsAdapterItems(...)), keep their short names for now. Renaming them would need a careful look at what each one maps to, and it is probably a separate step. The lambdas, the hasSharedTrips && hasOwnedTrips condition and the control flow stay exactly as they are. This should be a pure rename that compiles. Existing tests of canShowTripsScreenFilterToggle, true only when both kinds of trips exist, and of the refresh path should pass unchanged.